When a recorded video is saved in the camera activity, the app copies the file to its destination and then opens the copy a second time just to load its bytes for upload. This doubles the disk reads for every video, which is slow for large recordings. The video should be read from disk only once.

Right now the code opens a FileInputStream on vidPath and copies it into fileVid through a 1024-byte buffer loop. Then it opens a new FileInputStream on fileVid and calls readBytes to fill vidBytes for the upload. The whole video passes through disk I/O twice, and the second pass rereads data we just wrote. Since the upload needs every byte in memory anyway, I can call readBytes on the first stream, write vidBytes to the output stream, and drop both the chunked loop and the reopen.

One thing changes on the way. The bytes uploaded now come from the source file, not from the written copy. If the write fails partway, an IOException is thrown and reaches the existing catch, as it does today. Memory use stays about the same, because the whole video already ended up in vidBytes. I should probably check that readBytes reads to end-of-stream rather than stopping early on a short read. A test should confirm that fileVid matches the source byte for byte, and that vidBytes has the same length and content as the source.